The test host's tap-by-text helper can't select an entry in a list-style dialog, such as a choice dialog's options. It finds the matching text but only presses the nearest clickable ancestor, so list rows are missed and the tap fails or lands on the wrong view. Tapping a row's text should pick that row, the same as a user touching it.

Right now, when `tap` finds a shown `TextView` whose text matches ignoring case, it walks up the parent chain starting from that view itself and calls `performClick` on the first view in that chain that `isClickable`. Rows in an `AdapterView`, like the ListView behind a dialog's choices, probably aren't clickable themselves, because the list handles the touch and dispatches item clicks. So the walk either finds nothing and returns false, or climbs past the list to some unrelated clickable container.

I'll pair each view in the walk with its parent using `zipWithNext`. The walk stops at the first pair where the child is clickable or the parent is an `AdapterView`. A clickable child is clicked as before. Otherwise the child is the row, and I ask the list for its position with `getPositionForView` and call `performItemClick` with the item id at that position. A clickable child inside a list still wins, which keeps buttons in rows working.

One edge case: because of the pairing, the topmost view in the chain is never tested on its own. A clickable root with no parent view therefore no longer counts. That should rarely matter, but it is worth a look.

A test should tap a choice in a single-choice dialog and check that the item listener fires with the right position. A second test should confirm that plain buttons still click.